The refund-product screen and several related classes refer to things through unclear short names: a context called `g`, a stream type `b.a.y`, schedulers such as `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`, and elsewhere EventBus calls like `.d(...)` and a Gson type `com.a.a.k`. These names probably don't resolve against the RxJava, EventBus and Gson libraries the project depends on, and even if they did, nobody can read them. Every call should go through the real, readable library API. The screen should behave exactly as it does now.

In the refund activity, `onCreate` builds its `LayoutInflater` from `g`. The tag-rendering loops for the reason ("degree") list and the product ("category") list colour each tag with `g.getResources().getColor(...)`: `whiter_color` if the tag is selected, `gray_text` if not. The `OvertimePayDialog` is created with `g` and `refundData.type`. The back-key handler passes `g` to `DialogUtils.showConfirmDialog`. The image upload starts from `b.a.y.just(selectedImages)`, maps each item through `RefundLocalMediaConverter`, subscribes and unsubscribes on `b.a.m.a_2.b()`, and observes on `b.a.a.b.a_2.a()`. It is unclear what `g` is, and the `b.a...` chain is unreadable. The shape of the calls (`just`, `map`, `subscribeOn`, `observeOn`) plainly matches an RxJava 2 `Observable` pipeline.

The cause is that the code names library and framework members through identifiers that aren't the public API. The fix is to point each reference at the member it clearly means. For the context, I'll use `context`, which I expect `BaseActivity` to expose. I still need to check that the field exists there, is assigned before `onCreate` reaches `LayoutInflater.from`, and refers to this activity. If it is an application context, the dialogs would fail to attach to a window. For the Rx chain, the background scheduler becomes `io.reactivex.schedulers.Schedulers.io()` and the callback scheduler becomes `AndroidSchedulers.mainThread()`. The upload then converts media off the main thread and delivers to `RefundImageUploadObserver` on the main thread. Delivery on the main thread is what lets the observer touch `avi` and the views.

Two alternatives come to mind. I could replace `g` with `this` or `V2_RefundProductActivity.this`; the back-key handler already uses the latter for its listener. But `context` keeps these calls in line with how the base class is meant to be used, and it doesn't change which object the dialogs bind to, provided the field is what I expect. For the Rx types, I could add imports, but fully qualified names keep the edit local to each call site. They also avoid clashes with whatever the file already imports, so I'll qualify them inline here.

The same correction is needed across the project. `ShareDialog2`, `PtOrderLocator`, `CartPresenter`, `ProductDetailPresenter` and `UbossJsInterface` use the same scheduler names. `b.a.y` becomes `io.reactivex.Observable`, including the `create` factories. EventBus `getDefault().d(...)` and `c_2.a().d(...)` become `EventBus.getDefault().post(...)`. `com.a.a.k` with `.b(...)` becomes `Gson` with `toJson`. Other files probably need the same sweep. A project-wide search for `b.a.`, `a_2`, `c_2` and bare `g` contexts should catch the rest.

Several behaviours must carry over unchanged. The back key only opens the confirmation and still falls through to `super.onKeyDown`. The overtime dialog still depends on `refundData.type` having loaded. Tags still get their listeners from the item rather than from the view's position. None of that logic changes; only the references it goes through do.

A test should confirm the following. The refund screen inflates and renders selected tags in `whiter_color` and unselected tags in `gray_text`. The overtime dialog opens with the loaded type. The back key shows the "确认退出退款申请？" confirmation. In the upload, `RefundLocalMediaConverter` runs off the main thread and `RefundImageUploadObserver` receives its result on the main thread; swapping in trampoline schedulers through the RxJava plugin hooks would make that deterministic. The whole project should also build against the declared RxJava, RxAndroid, EventBus and Gson artifacts.